The task-list request in JobTaskListVM only takes a params map of non-null values. Callers building query maps with optional filters, such as an unset keyword or date, cannot pass them directly. It should accept nullable values, as the supervise list requests are also being changed to do.

Right now `requestTeacherPatrolList` is declared with `Map<String, Any>`. Every caller has to drop or coerce nullable entries before calling it, even though the map goes straight to `ParamsUtils().getRequestBody(params)`. The supervise view models are moving to `HashMap<String, Any?>` in the same sweep, so the job task list is the odd one out. Changing it to `Map<String, Any?>` matches them. I keep the read-only `Map` rather than switching to `HashMap` so existing callers passing `mapOf(...)` still compile.

The change only works if `getRequestBody` accepts a map with nullable values. I still need to confirm its signature and how it serialises null entries, whether it omits them or writes JSON null. The backend may treat those two cases differently. The fragment's call sites need a look too. A test should check that a params map containing a null value builds a body without crashing, and that non-null keys come through unchanged.